The expandable-list adapters (FriendListAdapter2, ListAdapter2, PetalExpandableAdapter) still cast every findViewById result when filling their child and group view holders. With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one. The adapters should read cleanly with no warnings. Behaviour must stay exactly the same.

In FriendListAdapter2, the child holder setup assigns icon, title, details, partnerCheck and rivalCheck from row.findViewById. Each result is explicitly cast to ImageView, TextView or CheckBox. The group holder does the same for title and details. The holder fields already carry those types, and findViewById is generic over View on the API level the project probably compiles against. So the return type is inferred from the assignment target, and the casts do nothing except raise redundant-cast warnings. I will drop the casts and leave the ids, the holder creation and setTag untouched.

ListAdapter2 and PetalExpandableAdapter fill their holders the same way, so I will clean them up together. The runtime type check does not go away. An implicit cast is still inserted at the assignment, so a layout whose view is the wrong type fails just as it did before. I should confirm the compile SDK really provides the generic signature, or the build breaks. A new test adds little. The existing adapter behaviour and a successful compile cover it.